The help pane's text can come out wrong. It shows trailing blank or null characters when the help file holds multi-byte characters, and it can be cut short when the reader returns only part of the file. The help text should show exactly and completely what the file contains.

Right now readFile sizes a char array from f.length(), which counts bytes, calls fr.read(cbuf) once, and turns the whole array into a String. That goes wrong in two ways. When the default encoding is multi-byte, the file decodes to fewer chars than it has bytes, so the unused end of the array turns into NUL characters in the help text. And a single read is allowed to return fewer chars than requested, so the text can also be cut short.

I'll keep the byte-length buffer as an upper bound, since the char count can't go past it. I'll loop reading into the remaining space until the buffer is full or read returns -1, keep a running total, and build the String from only the first total chars. This probably matches how ProgramPane's own readFile already counts a total. A missing file still gives size 0, and FileReader still throws, which goes to the existing message. A test should check that a help file containing multi-byte characters comes back with no trailing NULs.